When a lecture's remote file name has no dot, the local download path gets an empty extension only because an out-of-bounds error is thrown and silently swallowed. That result should come from a plain, intended check, so the behaviour is clear and does not depend on error handling.

Today `generateLocalPath` takes the part of `_lecture.getPath()` after the last slash, splits it on dots, and indexes `parts[parts.length > 1 ? parts.length - 1 : 1]`. With a single part, index 1 is out of range. The throw is caught by the empty `catch (Throwable t)`, and `ext` stays "". The same happens for an empty name, a trailing-dot name like "foo." (split drops trailing empties), and "." (split yields zero parts). The outcome is right, but the fallback index of 1 reads like a mistake.

I'll guard with `if (parts.length > 1)` and only then take the last part. Every case above keeps an empty extension. "lecture.mp4" still gives ".mp4", and a multi-dot name still gives its final part. I'm keeping the try/catch because a null path still throws from `lastIndexOf`. I'll reword the Javadoc to say that no dot means no extension, and that a null path is what gets caught. Tests, probably through whatever calls this private method, should check ".mp4", "", ".gz" for "a.tar.gz", and the null-path case.